The speaker and exhibitor detail screen is hard to read and maintain. Variables carry cryptic names like `hh`, `s`, `comp`, `compA`, `spkrN` and `spkrD`. In the exhibitor favourites branch, the "speaker" names even hide that the values are a company name and a country, so the argument order passed when saving an exhibitor looks wrong when it is not. A couple of layouts are built and never used, and the click handler has a needless cast. Please tidy this up so the code says what it means, with no change to what the screen shows or saves.

The activity builds its text views and buttons from bean lists. In both loops it creates a vertical `LinearLayout` called `ll` and never uses it: only the `LayoutParams` that follow are applied. These layouts do nothing, so they can go. Dropping them changes nothing visible, because nothing else in those loops refers to `ll`.

Naming is the main problem. In the Description branch, the text read from `SpeakerDescription` is called `hh`. It is logged through a `StringBuilder` and then filtered before display. In the position branch, the split of `companyText` on "|" is called `s`. In the favourites handler, the exhibitor branch reads `SpeakerPosition` into `comp` and splits it into `compA`. It then reuses `spkrN` and `spkrD`, names copied from the speaker branch, for values that are probably a company name and a country. The call becomes `writeExhibitorJson(spkrD, spkrN, ...)`, which reads like swapped arguments. I will check the parameter order of `CommonFunctions.writeExhibitorJson` to confirm that the first parameter is the country and the second the company name. If so, naming the locals `country` and `companyName` makes the call read correctly while passing exactly the same values in the same positions.

For the speaker branch, `speakerName`, `speakerDesignation` and `speakerCompany` say the same thing as the abbreviations, only in full. Both the display code and the save code split on "|" into a hall part and a booth part, so I will call both arrays `positionParts`. That ties them together and matches the `SpeakerPosition` key. They live in different methods, so the shared name does not clash. The split logic itself stays as it is. A single part means hall only. In the display code the booth label is still shown with nothing after it, and in the save code `boothNo` stays empty. Two parts give hall and booth, with the booth trimmed for display but not when saved. I am not changing any of that here.

In `onClick`, the tag is cast first to `Button` and then to `String`. `getTag()` is defined on `View`, so the `Button` cast adds nothing. It also makes the handler depend on being attached only to buttons, which is needlessly tight. Removing it keeps the same parse. If a tag is missing or not numeric, it still fails inside the existing try block.

One output does change. The debug line for the description currently prints with the prefix "hh ". After the rename it prints "description " built by plain concatenation. I think that is acceptable, since it is console debugging only. Still, anyone grepping logs for the old prefix should know. The text set on the view and the filter applied to it stay exactly as they are. I am not touching the filter's character class or the toast calls, so as not to mix a behaviour change into a rename.

There is little to test directly, since this should be behaviour-neutral. A useful check is to open a speaker and an exhibitor detail screen and compare. The description text should match, and a position value like "3|B12" should still show the hall label with 3, a new line, then the booth label with B12. A value without "|" should behave as before. Adding each to favourites should write the same entries to `favSpeakerFile` and `favExhibitorFile` as before, with country and company name in the same positions.